The list widget used across our screens exposes its loading-state methods under single-letter names (a, b, c, d, e). Reading WebsiteFragment or the assessment screens, nobody can tell which call shows the spinner, reveals the list, or hides the "load more" footer without opening the widget. That makes the paging code hard to review and easy to get wrong. I want these methods to have descriptive names: showProgress, showRecycler, showMoreProgress, hideMoreProgress and hideProgress. Every screen should use them, and runtime behaviour must stay exactly as it is now.

In WebsiteFragment the recycler view is driven entirely through unclear one-letter calls. After setup it calls a() before the first loadWebsites, and b() in both onError and at the end of onResponse. The comment there says b() runs after every outcome. onMoreAsked calls c() before loadMore. Inside loadMore, d() runs on error, after any response, and in the else branch where no request is made. From usage, a starts the initial progress, b reveals the list, c shows the footer progress and d hides it. One assessment screen also uses e() right before b(), which probably hides the main progress.

I am renaming each method on the widget, which probably lives in the project's copy of the recycler view class, and updating every caller in the same change. The alternative is to keep a–e and add readable aliases, but then two names exist for each action and new code could still pick the cryptic one. Comments at each call site would need repeating everywhere and would drift. A plain rename leaves a single vocabulary, and the compiler finds every call that was missed.

This has to be purely mechanical. Each call keeps its position and its branch, including the unconditional showRecycler and hideMoreProgress calls after every response. The mapping must be applied identically in all screens. Several other files change too, so any caller still using an old name will fail to build. The main check is a clean compile. After that, a manual pass on this screen should confirm that the first load, the error path and load-more paging still show and clear their indicators as before.